Zero-argument callbacks in the composable code are typed as `Supplier`. The same callbacks are built and consumed as Kotlin `Function0` values. Examples are click, long-click, dismiss and refresh handlers, and the argument the dialog helper takes. In `SwitchedComposableInvoker`, the restart callback casts its captured arguments to `Supplier` before it re-invokes row, dialog and section composables. That type does not match what the callers pass or what the callees expect. I want these callback slots typed consistently as the Kotlin no-arg function type across the invoker and its sibling classes. Recomposition should then re-invoke each composable with correctly typed arguments and no cast mismatch.

In `SwitchedComposableInvoker`, the invoke path switches over several cases. Each case casts the captured `arg0`…`arg6` back to concrete types and calls a composable with `BitUtil.updateChangedFlags(bits | 1)`. The search-section branch, the titled-row branch, the playlist picker, the key selector and the final state-holder branch all cast one or more arguments to `Supplier`. These are the supplier, onClick, onLongClick and onDismiss handlers. The functions they are handed to probably declare these parameters as Kotlin `Function0`. One example is `MediaRowComposables.drawTitledRow(title, onClick, callback, modifier, subtitle, detail, onLongClick, ...)`. The `Supplier` casts are therefore the odd ones out. At best they depend on whatever object is stored happening to implement both types. At worst they throw a ClassCastException on recomposition.

The fix is to retype each of those locals as `Function0` and import `kotlin.jvm.functions.Function0` alongside the existing `Function1` import. I could wrap or adapt a `Supplier` into a `Function0` at each call site, but that only adds indirection. The values are created as Kotlin lambdas in the first place, so casting straight to the function type is the honest fix. I leave the argument positions exactly as they are. That includes the playlist case, where the comment notes that arg1 is the dismiss callback but is passed sixth, after the pick callback. Only the cast target changes, never which slot feeds which parameter.

This cannot be done in one file. The classes that capture these callbacks have to agree. `HomeRowRestart` stores `onDismiss` and `onRefresh` in fields and takes them in its constructor. `MediaItemRow` has fields and constructor parameters for `onClick`, `onLongClick`, `onMoreClick` and `onDismiss`, and passes a remembered click handler to `ClickModifiers.clickable`. `ComposeContentLambda12` casts `this.first` and similar fields to `Supplier` in several cases and hands a remembered value to `ParcelAndComposeUtils.ShowDialog`. All of these move to `Function0` together, or the cast mismatch just shifts elsewhere. Other `Supplier` uses in further files still need a look, to confirm each one really is a composable callback and not a different contract.

A test should drive each branch of the invoker's switch with captured `Function0` lambdas. It should then check that recomposition calls the right composable without a ClassCastException and that the callbacks fire. It should also pin down that in the playlist case the dismiss lambda still ends up as the sixth argument.